All of the app's key-value settings sit in one preferences file. Mode 1 only means "write at once", so nothing separates values that should last from ordinary config. We need two stores, a config file and a persistent file, so the settings migration can carry each group over as it is. Callers should still read a key the same way wherever it lives. A key should exist in only one store, the one it was last written to. There also has to be a way to make sure pending writes reach disk before the migration finishes.

Today `SpHelper` opens one file, "app_settings", through a `prefs` getter. Every getter and `put` use it. The `mode` argument only picks how a write is flushed: 1 calls `commit()` on the editor, anything else calls `apply()`. `keyOf` scopes a key to a user by adding `_userId` when the id is not 0, and that part can stay as it is. The missing piece is a notion of where a value lives. The migration work reads a config file and a persistent file separately, so it needs both opened the same way `SpHelper` opens them.

I'll replace the single file with two, "config" and "persistent", and expose a static accessor for each so the migrator can read their full contents. `mode` changes meaning: 1 sends the value to the persistent file, and anything else goes to config. Every write then uses `apply()`. Durability becomes a separate, explicit `commit()` on `SpHelper` that commits an empty editor on each file. I expect that to wait behind the queued `apply()` writes, but that expectation is worth a check. The migrator calls it once after both passes.

Reads shouldn't make callers know which file holds a key, so I'll add a small lookup. It returns config if config contains the key, otherwise persistent if persistent contains it, and falls back to config so defaults still come back normally. A key should never sit in both files. `put` therefore removes the key from the other file before writing to the target. A null value removes it from the target too, which leaves the key in neither file. If a key somehow ends up in both anyway, config wins on read. Any other typed getters beyond string, boolean and int also have to move off `prefs` onto the same lookup, because `prefs` is going away.

Changing what mode 1 means affects every existing caller that passed 1 to get a synchronous write. Those callers now get persistent placement and an asynchronous write, so they still need a look. The migrator uses the new accessors, passes 0 for config entries and 1 for persistent ones, and then calls `commit()`.

Tests under Robolectric should check a few things. A value written with mode 1 reads back and is absent from config. Writing the same key with mode 0 afterwards moves it, so only config holds it. A null write clears the key from both files. A user-scoped key stays apart from the app-wide one. And after `commit()`, a freshly obtained instance of each file shows the pending values.